In the Pago Móvil form fragment, several Android API calls pass bare integer literals where the framework has named constants. There is a zero passed to setResult when the screen is cancelled from a result flow, a zero as the HTML parsing mode for the fee hint, zero compared against camera and contacts permission checks, and a zero for the shared-preferences mode. Readers have to know by heart what each zero means, and the doc comment on the reset handler says "result 0". I want each call to say what it means, with no change in behaviour, so the code is easier to review and maintain.

Right now the fragment relies on magic numbers in five places. In onResetClicked, when isFromResult is true, it calls hostActivity.setResult(0) before backing out. The fee hint is built with HtmlCompat.fromHtml and a trailing 0 for the mode. checkContactsPermissionAndPick, and the camera path just above it, compare ContextCompat.checkSelfPermission against 0. getSharedPreferences is opened with mode 0. Each of these is correct today, but only because the reader happens to know what zero means for that API.

The fix is to put the framework's own names in place of the literals: Activity.RESULT_CANCELED, HtmlCompat.FROM_HTML_MODE_LEGACY, PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE. Each of these is zero, so runtime behaviour does not change at all. The permission checks still treat any value other than granted as a reason to show the explanation dialog. I could instead add local constants or small helper methods, but that just moves the magic number somewhere else. The platform constants are the standard, self-documenting choice, so I use them. I will leave the numeric resource IDs passed to getString and the dialog builders alone. Touching those is a separate and larger cleanup, and I want this change to stay narrow.

For this to compile I need imports for android.app.Activity and android.content.pm.PackageManager. Context is already imported. HtmlCompat is already used for the fee hint, so it is probably already imported, but I should confirm that when I edit. The Javadoc on onResetClicked also has to say RESULT_CANCELED instead of "result 0", so the comment and the code agree.

Since all of this is a pure rename of equal values, there is little to test beyond the behaviour that already exists. A test could check two things. First, that the reset tap in result mode delivers a cancelled result to the caller. Second, that denied camera and contacts permissions still lead to the explanation dialog, while granted ones go straight through.